The auth helpers read the account from the request through different accessors: getUinString in the QQ and WeChat helpers, getAccount in the WNS helper. The QQ helper should read the request's uin through the same accessor the other helpers use, so all auth paths agree on where the account identity lives.

QQAuthHelper.authenticate checks that authRequest is non-null and that getUinString() is non-null and non-empty. If that fails it answers 522. With no network it answers 519. Either way it returns -1, and it reaches the callback only when one is given. Otherwise it takes the uin string, parses it with WnsUtil.parseUin and builds an AuthClientRecord. The request type's uin accessor is being consolidated to getUin(), and the WeChat and WNS helpers are moving to that name too. That is why this helper has to follow.

I am only swapping the accessor in the guard and in the assignment. The null and empty checks, the 519 and 522 codes and the parse stay exactly as they are. Every other caller of getUinString probably still needs a look before the old name goes away. A test should pin these cases: a null uin and an empty uin each give 522, no network gives 519, and a valid uin reaches parseUin unchanged.